When a user taps 马上购买 on a goods page reached from a shop's goods list, the buy home and then the fee form open. The fee form does not show the shop, and its 收货地 is empty, so the user has to pick the receive address again. The fee form should come up already carrying the shop and the receive address that the goods page passed along.

Today loadBuyEntry reads only the BuyEntry from the "extral_data" extra and ignores the receive address that arrives with the intent under "address". On top of that, when 发送 opens PubliMyshopFeeTextActivity, the entry is put under "INTENT_EXTRAL_DATAS". The fee form probably reads "extral_data", the key this screen itself reads, so the shop never arrives there. There are two faults: the address is dropped, and the entry goes out under a key the form likely does not read.

My fix has two parts. First, I copy the Address fields onto the entry: province, city, county, address, and the lat/lng as strings in receivelat and receivelon. The forms already read 收货地 from the entry, so this avoids adding a second extra to carry through. Second, I send the entry under "extral_data". I copy the address fields only when both buyEntry and the address are non-null, because the screen can also be opened without an address. I also need to confirm that the fee form really fills text_receive_address from those entry fields.

The test should open the route shops list → goods page → buy home → fee form and check two things: the receive address shows as "上海市上海市黄浦区南京东路1号", and the order publishes to that address.